The analytics logger test feeds the logger a hand-made retention metrics stub that always claims three sessions and one share. Because of that, the test never checks that the real retention metrics repository, backed by the database, prefs and remote config, supplies correct `total_sessions` and `total_pics_shared` values to logged events. The test should build the logger with the production retention repository, record a picture share through it, and confirm that the event reports zero sessions and one share. That way, problems in how retention counts reach analytics are caught.

Right now `AnalyticsLoggerTest` builds its `LoggerContext` from a mix of real and fake pieces. The settings, colored-pictures and unlock metrics repos come from the project's own factories over a Robolectric database and prefs. Retention and library metrics are anonymous objects. The retention stub's `sessionsLaunchCount` returns 3 and its `shareCount` returns 1, and the assertion on the "choose_picture" event expects exactly `3 to 1`. So the `total_sessions` / `total_pics_shared` path only proves the logger copies whatever a stub hands it. It says nothing about how the real repository counts.

I want the real repository in place. `createRetentionMetricsRepo` in `RetentionMetricsRepoKt` takes the database, a remote config repo and a prefs file. I'll pass the same `db` the other repos use, an "events" prefs file, and `createRemoteConfigRepo()`, which I'm importing from the `unnamed` package alongside `LibraryMetricsRepo` and `LoggerContext`. Stubbing only the remote config would be another route, but calling the factory keeps the setup honest. I still need to check that it behaves under Robolectric and doesn't need network access. The library stub stays, since scans aren't what this test is about. I'll reduce its comment to "No scans."

To get a non-zero share count without hard-coding it, I'll call `retention.pictureShared()` and await it inside `runBlocking` before creating the logger. That means importing `kotlinx.coroutines.runBlocking`. The share must be fully stored before the event fires, otherwise the count could race. No session launch is recorded, so the expected session count becomes 0. That also checks that a fresh database with an empty "events" prefs file starts at zero rather than a leftover or default value. I'm assuming each Robolectric run gets a clean app sandbox, so earlier runs don't leak into the counts. If not, the 0 expectation would be flaky.

The test should then assert `0 to 1` for total sessions and total pictures shared. The other checks stay as they are: action "choose_picture", picture id "rose", `facebook_connected` "false", and a null `gallery_id`.